The cart manager, ShopCarManager2, has built up many overlapping calls that do nearly the same thing. Item counts alone come from getCount, getAttrCount, getEntryCount, getGroupItemCount, getTotalItemCount and getProductCount. Per-shop state has addShop, releaseShop, removeShop, clearShop and clearAll. Callers such as the ecological-chain shop menu have to guess which variant fits, and the names hide what actually happens. The manager should expose one small, consistent vocabulary for reading, counting, clearing and dropping a shop's cart state. Every caller, this menu fragment included, should use it, so cart lifecycle bugs are easier to reason about.

Today the fragment calls addShop(shopId) when it sets up. A comment says this is paired with releaseShop and removeShop in onDestroy. onDestroy releases the shop, then removes it only when isShopKept is false. initShopCart calls clearAll, then clearShop(shopId), then syncCart when an activity is attached. The order-again branch, taken when !refire && orderAgain, calls orderAgain(getActivity(), shopId, lastOrderId). Separately, the scrollable layout uses setScrollToContent(false) when categoryId is empty, true otherwise, and false again from a posted runnable.

The manager is moving to a per-shop cart state API, and the fragment has to follow it. Setup now obtains the state with getCartState(shopId). I assume that call creates the state on demand, which would make a separate registration step unnecessary. That still needs a look in the manager. Tear-down and the per-shop clear map to removeCartState. The global clear becomes clearCartStates. Order again becomes submitOrder with the same arguments. The layout method gets a name, setAutoScrollOnMeasure, that says what it does. I would rather have one clear name per operation than keep thin aliases, because the aliases are exactly what caused the confusion.

onDestroy needs care. Both releaseShop and removeShop map onto removeCartState. If I call it unconditionally and then again when the shop is not kept, the isShopKept check no longer protects a kept shop. I need to confirm what the manager does for kept shops before settling this. The comment about pairing with releaseShop and removeShop will also be stale. Elsewhere in the project, presenter and item views move to the new names: getItemCount, setCurrentItem, clearCart and addItem, and the presenter also changes which view methods it calls. I should check each of those matches the old meaning, especially the count variants that used to be split by isMultiAttrItem or isGroups.

Tests should cover four things. First, opening and closing a menu leaves no stale cart state behind. Second, a kept shop's cart survives destruction, or else the change in behaviour is deliberate. Third, initShopCart ends with an empty cart for the shop before sync. Fourth, the order-again path still submits with lastOrderId. Per-item counts for multi-attribute and group dishes should still match what the badges showed before.